After a notice is deleted from its detail screen (NoticeSuggestionActivity), going back to the notice list still shows the deleted entry. The list should refresh itself when a record has been deleted, so users do not see or tap notices that no longer exist.

Right now the item click in NoticeListActivity packs the bundle and the "part" extra, then opens NoticeSuggestionActivity with a plain startActivity. Nothing comes back from it, so the list keeps its old adapter data and offset when the user returns. I'll open the detail screen with startActivityForResult instead, using request code 1, and override onActivityResult. The detail screen probably sets result code 2 when it deletes a record, and that still needs checking. When I get code 2, I reset offset to 0, clear adapter.getAdapterDatas(), and call getData(setRequestPar()) to reload from the first page.

I reload rather than remove the single row. The list is paged, so dropping one item locally would leave the server-side offsets out of step. A cancel or any other result leaves the list as it is. A test should delete a notice, go back, and check that the list no longer holds it.